The navigation route action no longer lines up with the classes it uses. It imports the lift list view model from a package where it no longer lives, and it calls a trim-result method on the barbell picker handler that no longer exists. Its status row reads a field the Wi-Fi summary no longer has. Its last route casts the view model to the editor type, although that route is handed the lift list view model. The file should build again, and every route should get the objects it actually receives.

Right now the first route restarts the clip player job and then calls onTrimResult on the BarbellPickerHandler. That handler now takes the uri, the two integers and the boolean through apply, so I call apply with the same arguments in the same order. The restart still happens first. In the status-row route, the modifier is built from the summary's interactionSource plus startAction. WifiSummary now only has three mutable nf.a_2 actions: startAction, endAction and resetAction. WifiContentLambda writes the item's click callback into startAction and the primary selection action into endAction. So I pass endAction where interactionSource was, next to startAction. I still need to check what b_2.c does with its second argument and confirm it accepts an nf.a_2 there.

The default route still casts this.viewModel to EditorViewModel, but that branch is driven with the lift list view model alongside ScanCallbacks, so the cast would probably fail at runtime. I switch it to LiftListViewModel, import it from app.ui4, and drop the EditorViewModel import. I'm keeping the local variable name to keep the edit small. The ScreenLambda and StateLambda call sites have already moved to the same types. A test should cover three things. The trim route must restart the player before handing the result on through apply. The status row's clickable must fire the summary's startAction and endAction as the lambda assigned them. The default route must accept a LiftListViewModel without throwing.